On the custom order detail screen, a guest who taps the pay button (tvTopay) while the server gives no answer gets no clear end to the attempt. The trip should stay as it was. The progress spinner should close, no new screen should open, and the amount due should still read as before, for example "800.00元". Right now a dropped connection can leave a spinner hanging or move the guest on as though payment had started. That is confusing and makes the guest lose track of the trip.

The pay tap on GuestCustomOrderDetialActivity shows a loading dialog and sends a request. Probably only the success callback dismisses that dialog and goes on to the payment step. When the request fails, the spinner may keep spinning, or the failure path may still start the next activity. I still need to check how the activity's callback handles a failed or empty response from RemoteDataHandler. The fix I want is to close the dialog on every outcome and to open the next screen only when a real answer comes back. I'd rather do that than add a timeout in the activity, because a timeout would duplicate what the handler already reports. The same concern shows up on the reviews screen, whose loading should also end without an answer, so that path probably needs the same look.

The test sets up a custom order that a driver has rushed and priced at 800. It opens the detail screen and waits until tvdaizhifujine shows "800.00元". Then it stops the server and taps tvTopay. It takes the latest dialog from ShadowDialog, waits until that dialog is no longer showing, and asserts that no activity was started and the amount is unchanged. That pins down both halves: the spinner goes away, and a failed request never sends the guest forward.